The notification item's fields are named for things they do not hold: the one carrying the notice's title is called `subtitle`, and the one carrying its URL is called `period`. Code that reads them is misleading. Rename them to match their content, and keep the share action sending the notice title.

In `ShareClickListener`, `host.homeScreen.items.get(position).subtitle` is read twice. It is placed between the triple backticks after "*Notification:*" in the share text, and it is passed as `EXTRA_TITLE` on the `ACTION_SEND` intent. That value is the notice's headline, so `subtitle` is a poor name for it. The same problem shows up in `PdfOpenClickListener`, which loads `period` into the WebView and checks it for ".pdf". That field is clearly the link. I am renaming the item's fields to `title` and `link`, so every reader has to follow the new names. Here that means both reads switch to `title`, and the surrounding text, subject and chooser stay exactly as they are.

Adding getters or keeping the old names as aliases would leave the misleading names around, so a straight rename is cleaner. I still need to check the item class and every other place that reads these fields, probably the list adapter and the code that parses notices. A test should confirm that the share intent's `EXTRA_TITLE` and the backticked part of `EXTRA_TEXT` both equal the item's `title`.